Retrieving the DocuSign users list fails for integrations on the new JWT grant connected system. The request is built as if the system used basic auth, so the grant's access token is never sent. The JWT grant system should build the request the same way the OAuth one does, so users can list DocuSign users with it.

Right now createHttpRequestBase in RetrieveUsersListExecutor reads the connected system's template key. Only the exact string "DocuSignOAuthConnectedSystem" sends it down the token path, where it builds DocuSignAuthInputs, validates them with ValidateInputUtility, and builds the HttpGet from getURI(inputs). Every other key, null included, falls through to basic auth without an error. A JWT grant key lands in that fallback. That fallback probably reads fields the JWT system doesn't declare, and it ignores the token that the JWT handler puts on the execution context as its access token.

The fix is to accept "DocuSignJWTGrantConnectedSystem" in the same check as the OAuth key, so both get the token path. A separate JWT branch isn't needed. The handler swaps the grant's token into the context, and JWTGrantInputs extends DocuSignAuthInputs, so DocuSignAuthInputs.fromConnectedSystem should read the shared fields. I still need to check that it reads them under the same keys. The Javadoc must name both keys. Other executors that branch on the OAuth key probably need the same change. A test should show that the JWT key builds the token-authorized request and that an unknown or null key still falls back to basic auth.